When a details panel leaves monitor mode, it does not fully clean up. In the "any" monitor mode the row listener on the monitored table keeps running. Node watch subscriptions for the previously selected nodes stay registered. Old query parameters linger. Switching the monitored tab can also leave a listener on the previous table. The panel should detach completely and cleanly from whatever it was monitoring.

The teardown that resets the panel to `MonitorMode.NONE` only calls `stopMonitorRowListener()` when the mode is `TAB`. Yet a row listener can probably also be attached in `ANY` mode, so in that case it survives and keeps pushing selection updates into a panel that is no longer monitoring. The teardown also sets `selectedNodes` to null without first calling `treeTableView.watchNodeUnsubscribe(node.getRowKey(), this)` for each node, so those watch callbacks leak. `workingQueryParameters` is left holding the monitored query. The tab-change handler has a related bug: it overwrites `monitorTable` with the newly focused panel's table without stopping the listener on the old one, so every tab switch stacks another listener.

I'll widen the mode check to cover `ANY` as well as `TAB`. Before nulling `selectedNodes`, I'll unsubscribe each selected node, guarding for null, and reset `workingQueryParameters` to `QueryParameters.empty()`. In the tab handler I'll call `stopMonitorRowListener()` before reassigning `monitorTable`. That call has to tolerate an empty `monitorTable`; I still need to confirm it does. The mode must still be reset last, because the stop check reads the old value, so I'll reword the comment to refer to the mode in general. Tests should cover these cases. After leaving `ANY` mode, selection changes in the formerly monitored table must not reach the panel. Watch subscriptions for previously selected nodes must be gone. Switching tabs twice must leave exactly one active listener.